In the consultation service list, items with three image slots sometimes show a stale third picture. When an item has only two image URLs, the third slot keeps whatever image a recycled view showed before. The third slot should be empty in that case, not show another item's image.

In the bind code for the three-image view holder, the switch on the size of getImgUrl() loads one Glide request per URL. In case 2, im1 and im2 get loads, but nothing touches im3. The existing comment even says im3 gets no load there. Because RecyclerView reuses holders, an im3 that earlier displayed a third image from a different item keeps that bitmap. Worse, a pending request for it may still finish and fill it in.

The fix is to call Glide.with(mContext).clear(viewHolderThree.im3) in case 2. This cancels any in-flight request and resets the view. I prefer it to setting a null drawable on im3 by hand, because clearing goes through Glide and so also cancels a late request that would otherwise land. I also update the comment to match. Case 1 probably has the same problem for im2 and im3, and that still needs a look. A test should bind a holder with three URLs, rebind it with two, and check that im3 is empty.